When the "are you still watching" prompt comes due for a video other than the one now playing (for example, because the viewer switched videos in the meantime), the TV player still treats it as an active prompt. The overlay stays hidden, but the player goes on to close on its own after the timeout. A prompt for another video should have no effect: no overlay, no auto-close, and the current video's inactivity tracking should continue as it was. Closing playback on a viewer who is watching is a serious annoyance.

In StillWatchingViewModelImpl, handling a ShowNow state first looks up playerContent.currentVideoItem and returns if there is none. It then sets visible to true only when the item's mgid equals state.videoItemMgid. When the mgids differ, only that assignment is skipped. The method still goes on to call stillWatchingPrompt.resetState() and whatever follows it. With the one-minute timeout enabled, that later code is probably what starts the auto-close countdown. So a mismatched prompt leaves the overlay hidden but still resets the prompt and likely arms a close the viewer never sees.

The fix is to return as soon as the mgids differ, then set visible and carry on as before when they match. I prefer an early return to wrapping more of the method in the existing condition, because everything after that point only makes sense for the current video. The title is updated before this check, so that behaviour stays as it is, and the comment should now say that nothing else changes: the inactivity countdown keeps running and no auto-close starts. When currentVideoItem is null the method already returns early.

The test should reproduce the mismatch through the real wiring, with both areYouStillWatchingEnabled and oneMinuteAreYouStillWatchingTimeoutEnabled set through LocalContentServer overrides. Starting playback, it takes the StillWatchingPrompt inside the view model and pushes ShowNow for "mgid:neutron:movie:other" into its stillWatchingOverlayStateChanges subject. It then idles the main looper for two minutes, well past the one-minute timeout. It must check that visible is false and that the screen is not finishing. The overrides are cleared in a finally block, as in the neighbouring tests.